ClickAction does not compile. It imports AccountPaymentItem from a package where the class no longer lives. It also reads the query text from a binding field called queryInput, but InputFormBinding has no field by that name. The click handler that sends the typed query to the search screen should build again and keep working.

ClickAction imports AccountPaymentItem from a bare payment package. Other files across the codebase import the same class from several other packages, such as model, app.items, tabs, items and account. They are all being moved to app.payment, so this import has to follow. Aliasing or keeping a second copy of the class would just carry the split forward. The search branch reads inputFormBinding.queryInput, but InputFormBinding's fields are editText1 through editText4, a failed-to-load page view, a few mask and input layouts, and a scroll view. There is no queryInput among them.

The query field has to map to one of the edit texts. I take editText1, the first one, which is probably the query box in the layout. I should confirm that against the input_form layout before I rely on it. Nothing else changes: nonEmptyText still feeds ToSearchAction, and navigateWithSlide stays as it is. A useful test would type text into the first field, click, and check that ToSearchAction receives that text.